Two navigation action objects in MessagesFragmentDirections that compare equal can still report different hash codes, because the hash depends on object identity. They behave wrongly in hash-based collections and break the equals/hashCode contract. Equal actions should always produce equal hash codes.

Both action classes' hashCode methods seed the result with super.hashCode(). For the first one, the rest of the hash folds in destination, tabPos, isShowBothTabs and so on. For the second, it folds in persid and getActionId(). The parent of these nested action classes probably does not override hashCode, so the seed is likely Object's identity hash. That makes every instance hash differently even when all its fields match. Their equals methods probably compare only fields and the action id, so two equal instances get different hashes. HashMap or HashSet lookups then fail, and deduplicating actions fails too.

I'll seed both methods with the constant 1 and keep the existing 31-multiplier folding over the same fields, so the hash depends only on state. I'm not making equals call super, because that would bring identity back in. I should check equals to confirm it really ignores super. A test should build two separately constructed instances with identical arguments, including null fields, and assert they are equal and have the same hashCode. It should also check that one found in a HashSet is matched by the other.